The lost-name/lost-password mail test contains its own setup for starting GreenMail in a separate class loader and reading captured messages back. That isolation is needed because SendMail has already taken the JVM's default mail session with its authenticator. A new test for the scheduled user-care mailer (SubByInterval) needs the same capture setup. Copying the reflection-heavy code into a second test would be fragile. The wanted outcome is a single shared, reusable way for tests to start the isolated mail server and read received messages, with the existing test's behaviour unchanged.

Today DealLostNameOrPasswdTest does the work in its @Before. It builds a URLClassLoader with a null parent from the jars of GreenMail, Session, DataHandler and slf4j's LoggerFactory. It loads ServerSetupTest.SMTP through that loader, reflectively constructs a GreenMail, and calls setUser("shop@localhost", "shop", "shop") and start. Its call helper finds a public method by name and argument count and invokes it. Its received helper fetches the raw message text with GreenMailUtil.getWholeMessage from inside the loader and re-parses it into a MimeMessage on a fresh Session. The isolation exists because the default mail session in this JVM already belongs to SendMail and its authenticator, and GreenMail reads each message through that default session.

I want a second test, for SubByInterval, which sends care mails to users. It needs exactly this machinery, plus a message count so it can loop over what arrived. Rather than duplicate it, I'm moving the loader, the reflective call, start and received into one reusable class in com.brilaria.mail and adding count(). start() returns this, so a test can write new IsolatedGreenMail().start(). call stays public, so tests can still reach things like waitForIncomingEmail or stop without the wrapper naming every GreenMail method. I considered making GreenMail a direct dependency, but that would reintroduce the shared default session problem the loader is there to avoid.

In the existing test, the mail field becomes the new type. loader and jar go away. call and received stay as thin one-line delegates, so the test bodies don't change. Behaviour must stay identical: the same jars, the same null parent, the same user, and the same UTF-8 re-parse. The class comment should note that it listens on ServerSetupTest.SMTP, which I take to be localhost:3025 and meant to match the SMTPPORT setting; that pairing is worth a check. Tests that start the server have to stop it themselves, whether in @After or in a finally block, or the port stays bound for the next test.

The new test should pin down several things. A due type-1 care is marked enabled="1", records a user_name_attr of "name1|name2|", and mails both users with subject "Shop" plus the care name. A due type-0 care is marked and recorded but not mailed. A future care stays "0" with no record. waitForIncomingEmail with 2 and a 5000 ms wait guards against the asynchronous send.